On the route variant context, the accessor that returns the selected variant has a vague name. It reads like "the route's variant" and is easy to confuse with the context's own route id or with looking up a variant by index. Several behaviours depend on whichever variant is currently selected, so rename the accessor to make that plain to callers. Behaviour must not change.

Today `getRouteVariant()` returns `getVariant(variantIndex)`, the variant the user has selected. Several members depend on that choice. `isAlertForRoute` matches alerts against the selected variant's route id, not the context's `routeId`, and a comment has to point this out. `createVehiclesRequest` copies the selected variant's route id into the request when it builds it. `isFavorite` checks the selected variant's route. `getEntityKey` adds the selected variant's headsign, so the key changes when the selection changes. The comments make up for what the name does not say, so I give the accessor a name that says "the variant selected now". I rename it outright rather than keep the old name as a forwarding alias, because two names for one thing brings the confusion back.

The body stays `getVariant(variantIndex)`, so nothing behaves differently. What else has to change is the callers. `RouteVariantContextHandler.showRouteVariant` calls the old name. I still need to search the project for other callers, since the compiler will catch any I miss. Tests should pin down the current behaviour after the variant index changes: the entity key carries the new variant's headsign, alert matching and `isFavorite` follow the new variant's route, and a vehicles request built before the change keeps the route id it captured.